On the associates' liked-moments list, the next page sometimes fails to load. This happens when the list is scrolled all the way down so the loading footer shows. Reaching the bottom should always fetch more while the list is idle and not finished.

The scroll listener triggers listMomentFavouritesRequest only when the scroll settles to SCROLL_STATE_IDLE, lastVisibleItem equals exactly getItemCount() - 2, and getStatus() is 0. Index getItemCount() - 2 is the last data row and getItemCount() - 1 is the footer. If the user flings or drags past the last row so the footer itself is the last visible item, lastVisibleItem becomes getItemCount() - 1. The equality then fails and no request is made, so paging stalls at the very position where it should fire.

I am changing the equality to a greater-or-equal check, so both the last data row and the footer count as reaching the end. I keep the getStatus() == 0 guard, which per the code's comment stops a second request while one is in flight (status 1) or once the list is finished (status 3), so widening the position check adds no duplicate fetches. I also update the comment so it names the footer index. A test should scroll until the footer is the last visible item, go idle, and confirm exactly one request at status 0 and none at status 1 or 3.